The app's server addresses are hard-coded, so there is no way to run it against another server, such as a local test server. The JCSIP client should honour a configured server origin, like the app's other hard-coded service calls and thumbnail URLs, so tests can route every request to one place.

Today JCSIPApi builds its Retrofit instance once, with the client carrying the JWT and cookie interceptors, and passes the hard-coded baseUrl straight to the builder. Nothing can redirect it. The other hard-coded addresses, like the thumbnail URLs in the active-data classes and the new factory for the remote web services, are being routed through ServerSetting.url. So JCSIP should do the same. Otherwise a test server would get some calls while guest registration still goes to the real host.

The smallest fix is to wrap baseUrl in ServerSetting.url at the point where the Retrofit builder is configured. I keep the path and swap only the origin, and I avoid a second configuration mechanism specific to JCSIP. One catch is that the endpoints are built once and cached in the static jcsipEndpoints field. A change of setting after the first use therefore goes unnoticed. The test has to clear that field after setting the property and again after clearing it.

The test should set the property to a local HTTP server and trigger GuestManager's guest registration. It should then check that the request arrives at the expected JCSIP path on that server and carries the app's headers.